Some radar lookups misbehave. Searching by plate with no match leaves the database open. Asking for radars with an empty department string built at run time returns nothing instead of every radar. A malformed department list makes the multi-select lookup throw instead of returning null. Lookups should treat any empty department as "no filter", always release the cursor and database, and fail quietly.

In getRadars, `where!=""` compares references, so an empty string built at run time is not seen as empty. It then becomes a `DPT= ?` filter with an empty value, which matches nothing. Comparing with `"".equals(where)` fixes this and also treats a null `where` as a filter rather than crashing. In getRadars and the method below it (probably getRadarsMultiSelect), the finally block calls `c.close()` unconditionally. If the query throws before `c` is assigned, as it probably does with a malformed list like `'75',`, that call raises a NullPointerException that escapes the catch. Guarding it with a null check lets the method reach `return null`.

getRadarsByPlaque declares its cursor inside the try and closes only on the success path. The early `return radars` when `getCount() <= 0` skips both closes, and so does any exception. I'm moving `c` out of the try and adding a finally that closes it when non-null and then calls `this.close()`, matching the other methods. The tests should check that `getBDD().isOpen()` is false after a plate miss, that `getRadars(new String(""))` returns all 3 radars, and that the malformed multi-select returns null.